The age-tips (anti-addiction) icon does not follow the info it is given. A hidden AgeTipsInfo still shows the icon. The tap listener never fires. A null icon type crashes the call. A custom icon size set in dp is applied as raw pixels, so on dense screens the icon comes out too small. The icon should show or hide as the info says, forward taps to the listener, handle a missing icon type, and size overrides should scale with screen density.

Right now `AgeTips.show` always lays out and attaches the icon, whatever `info.visible` says. It passes null as the click listener to `agetipsLayer.attach`, so `info.listener` is dropped. When `AgeTipsLayout.isSizeOverridden()` is true it copies `overrideWidth`/`overrideHeight` straight into the layout params. `getIconResource` switches on the String directly, so a null icon type throws. My plan has four parts. First, set the view to VISIBLE or GONE from `info.visible` and return early when it is hidden. Second, convert the override from dp using the display density with `Math.round`. The resource dimensions stay as they are, because `getDimensionPixelSize` already returns pixels. Third, wrap the listener in an OnClickListener only when it is non-null. Fourth, have `getIconResource` return null for a null type so no icon resource is set.

In the test class I add a Robolectric test under the xhdpi qualifier, where density is 2. It sets the icon size to 40×30 and expects layout params of 80×60. It then performs a click and checks that the listener ran exactly once. It passes a null icon type to cover the crash. It resets the override with -1, -1 so other tests are not affected. Finally, it shows `AgeTips.DEFAULT` and checks that the icon becomes GONE, which probably relies on DEFAULT being invisible.